The check for whether a route is the basket list or the first checkout step calls Kotlin collections through an unclear multifile part class and a method named O. It should read plainly and use the public Kotlin stdlib entry point, with unchanged behaviour.

Today, isBasketOrStep1Route returns true for a null route. Otherwise it builds a list from BASKET_LIST and CHECKOUT_STEP1_AL through CollectionsKt__CollectionsKt.O and checks whether the route is in that list. The name O says nothing about what the call does, and the __CollectionsKt part class is not the facade Java callers are meant to use. So the line is hard to read, and it is fragile against stdlib changes. The public facade, CollectionsKt, exposes listOf, which takes varargs, so the existing String array can be passed as it is.

I am only changing the import and the call. I keep the list-and-contains form rather than rewriting it as two equals checks, so the diff stays minimal and the semantics stay identical. The null short-circuit still happens before the list is built. Related files are getting similar cleanups, such as the move to SequencesKt and the JetBrains Nullable annotations, so this fits that sweep. A test should cover four cases: null returns true, each of the two constants returns true, and any other string returns false.